Two sign-in problems need fixing. After a successful login, the Firebase account is created with a password built from the engineer's mobile number and email instead of the password the engineer typed. The Firebase sign-in, and the saving of the Firebase user id, can also be lost because the login screen closes before Firebase answers. Separately, if the user backs out of the splash screen before its delay ends, the next screen probably still opens later. The Firebase account should use the engineer's own password and finish signing in after the login screen is gone. Leaving the splash early should open nothing.

In `LoginViewModel`, a successful login starts the dashboard and finishes the login activity. Right after that it calls `createUserWithEmailAndPassword` with `getMobile() + getEmail()` as the password and attaches the listener with `addOnCompleteListener((Activity) context, ...)`. An activity-scoped listener is dropped once that activity stops, and this activity has just been finished. So the completion callback, and the sign-in and storing of `FIREBASE_USERID` that follow it, can silently never happen. The current test probably idles the main looper all the way through, so Firebase answers before the activity is torn down and the bug stays hidden.

I will take the password from `user.getPassword()` and attach both listeners without an activity. I will also chain `signInWithEmailAndPassword` inside the create callback, so it runs whether creation succeeded or failed, for example because the account already exists. Keeping the activity open until Firebase answers would be a worse fix: the user should reach the dashboard at once, and the finish belongs where it is.

The test has to recreate the real ordering. I will build the login activity through an `ActivityController`, type the credentials and click. Then I run main-thread tasks one at a time until `peekNextStartedActivity` shows the dashboard, with a ten-second cap and short sleeps while the looper is idle. Then I pause, stop and destroy the controller before the Firebase answers arrive. After that the test checks that `FIREBASE_USERID` gets stored and equals the current user's uid. A direct `signInWithEmailAndPassword` with the engineer's email and `PASSWORD` must also succeed, which pins down which password the Firebase account really has.

For the splash screen, the delayed navigation probably outlives the activity when the user presses back, so it needs to be cancelled when the screen is left. That splash code still needs a look. The test builds `SplashActivity`, discards the permission-screen intent it starts, presses back and destroys it. It then advances the main looper past `Constant.SPLASH_TIME_OUT` by 100 ms and asserts that no further activity was started. The controller import is the only new test plumbing this file needs.